ProxyHolder.initialize() keeps its own copy of the theme-to-night-mode mapping, and TaskRunnable3's kind 5 has the same mapping. Having two copies means they can drift apart, so the startup theme may not match what the runnable applies. Startup should apply the stored theme through the one shared mapping.

At the moment, initialize() reads NotificationPreferences through pot.getUnchecked on the wrapped future and gets its ThemeMode. It then switches on the ordinal: ordinal 0 maps to 1, ordinal 1 maps to 2, and ordinal 2 maps to -1 on API 29 and above, otherwise 3. Any other ordinal throws. The result goes into NightModeDelegate.defaultNightMode. The doc comment says this is the same as what TaskRunnable3 kind 5 does. So the logic exists twice, and changing one copy means remembering the other.

I will have initialize() construct new TaskRunnable3(this, 5) and run it synchronously. That keeps the startup timing the same and leaves a single place that owns the mapping. Before I do this, I still need to check that kind 5 really reads the preferences from this holder's pot and wrapped fields, and that it sets defaultNightMode with the same values and the same API-29 check. If it doesn't, behaviour changes. Once initialize() no longer uses them, the Build, ThemeMode and NightModeDelegate imports may be unused. A test should check that light, dark and system each give 1, 2, and -1 (or 3 below API 29) after initialize().